On the crossing search screen, tapping the map toggle puts the search controller and the map out of sync. The controller follows the new toggle state, but map activation follows the old one, so the map shows the opposite of what the user picked. Both should follow the new state.

In the click handler for navui_directive_map_toggle_id, I read isMapToggleChecked from getSearchOptions() before the toggle flips. I pass !isMapToggleChecked to getController().setSearchActive, but I pass the raw isMapToggleChecked to ScreenUtilKt.onMapActivationRequested. The comment says this is on purpose, yet it means every tap asks the map for the state the user is leaving. That is the mismatch. The simplest fix is to negate the value for the map call as well, so both consumers get the same new state. I also rewrite the comment, since it describes the old split. I could instead re-read the option after it flips, but this handler runs before the flip, so negating the value already read matches how the controller is handled.

I should check whether anything depended on the inverted value. For example, onMapActivationRequested might invert its argument internally, or another caller might rely on the current meaning. If so, that needs a separate look. A test should tap the toggle starting from both checked and unchecked, and assert that setSearchActive and onMapActivationRequested get the same value, the negation of the prior state.